In the Timer activity, the names for the two duration fields are confusing. The same name, tempo4, refers to the editText3 widget in one place and to the text of editText1 in another. The names tempo, tempo3 and tempo4 do not say which field they belong to.

The two fields should be named consistently everywhere they are read: one name per field, and a matching name for each field's text. This makes the validation and the choice of duration easier to follow.

Nothing the user sees should change: the same toasts, the same checks and the same duration passed on to the match.

In onCreate the editText3 widget is held in a local named tempo4 and disabled at start. Inside the b2 click handler and in startSubActivity, tempo2 is editText3 and tempo3 is editText1. There, tempo4 is a String holding editText1's text, and tempo is a String holding editText3's text. So one name means an EditText for editText3 in one scope and the text of editText1 in another, and the numbering follows no rule. When I read the check that runs if rb0 is checked, I have to work out that tempo is editText3's value before I can see that the player-count comparison uses the right field.

I want names tied to the widgets. tempo1 is editText1 and tempo2 is editText3, and their strings become testotempo1 and testotempo2. I prefer this to renaming only the clashing tempo4, because patching one name would still leave tempo and tempo3 unclear. I am also keeping the existing naming style rather than switching to descriptive English names, so the file stays consistent with the rest of its Italian identifiers.

In onCreate the outer local becomes tempo2. The b2 handler already declares its own final EditText tempo2 inside the anonymous class's method. That is allowed shadowing, the same kind the outer tempo4 and the inner String tempo4 already had. Still, the b1 listener body lies between these points and may refer to the outer tempo4, probably to enable or disable editText3 when a radio option changes. That needs a look and must be renamed too, or the class will not compile. I should also check the rest of the class for any other use of these names.

The logic must stay exactly the same. The "duration not entered" toast fires only when both fields are empty. If rb0 is checked, an empty editText3 becomes "0" and is compared against arrayAdapter.elementi.size(), and a value below that shows the insufficient-time toast. In startSubActivity, rb1 selects editText1's value with automatic_on false, and otherwise editText3's value is used with automatic_on true. Every comparison keeps its field and its operator; only the identifiers change.

A test should lock in that behaviour. With both fields empty, the duratanoninserita toast appears. With rb0 checked, three players and editText3 set to 2, the tempoinsufficiente toast appears, while 3 passes. When the sub-activity starts, DatiPartita.durata and automatic_on come from editText1 under rb1 and from editText3 otherwise. These cases would catch a swap of the two fields during renaming, which is the main risk here.